Two problems in the headline tab. When the server answers a page request with success but no data, as it does past the last page, the industry news list stays in its loading state and never reports that the list has ended. Also, when the main screen is destroyed and opened again, the new screen's headline pager appears to reuse the page fragments of the old screen instead of building its own. The pages should then load their first 20 items fresh. Both make the tab look stuck or stale to users.

Today `IndustryNewsCallback.onSuccess` seems to handle only a response whose data holds a list. A reply of code 0 with a null data field probably takes a path that neither turns loading off nor marks the end. The fragment then keeps `isLoading()` true, and the footer or next-page trigger never settles. I want a success with no data treated like an empty final page: clear loading and set the end flag. That is better than treating it as an error, because it is a normal response past the last page and the user should not get a retry prompt.

The second issue is the page fragments. I suspect the recommended and industry page fragments are held somewhere that outlives the activity, probably a static or cached holder used by the pager adapter. A second `MainActivity` then gets fragment instances tied to a destroyed host. Each pager adapter should create and own its pages, so a new main screen builds new instances and loads them from scratch. Nearby work also needs checking: a tab's view rebuilt after detach and attach should keep a single event bus registration, a top-article bitmap exactly as wide as the screen must not be recycled, and a collected detail with no industry id should map to industry 0.

The tests should pin down two things. First, after `showLoading(false)` and a data-null success, `isLoading()` is false and `isEnd()` is true. Second, after tearing down and rebuilding `MainActivity`, page 0 is not the old `recommended` instance and still loads 20 items and finishes loading.